The text-to-image feature room has drifted from the shared AI feature room API and the editor and kernel helpers it relies on, so it no longer lines up with its sibling rooms. Each room currently names its "leave the feature" step differently, and the photo editor is refreshed on exit through several different methods. The text-to-image room should use the same exit, busy-indicator and editor-refresh entry points as the other rooms, and the current buffer-copy, Rx and image-state APIs. Behaviour must not change: cancelling during load, back press and dialog dismissal still close the room, and photo-edit entries still refresh the editor.

Today this activity overrides a method it calls exitFeature. The other rooms derived from AiFeatureRoomActivity override the same hook under their own names: finishPage in the image-to-video room and navigateBack in face swap. All of those rooms are moving to one overridable name, finishIfRootTask, so my override has to be renamed or it will stop overriding anything. The body stays as it is: when Globals.isLastActivity says this is the last activity, it builds an intent to open the launcher before finishing. Every caller in this class also needs the new name. That covers the Readiness observer on the loading panel, dismissAndExit, the else branch of the back handler when no Flutter fragment is attached, and clearState in the inner callback object.

The loading panel is created through showBusySession. Face swap uses showTimedBusyIndicator for the same purpose, and both are moving to showBusyIndicator. I keep the 500L delay, the 0 argument, the cast to CustomBusySession and setInteractive(true). The observer keeps its order: it closes the panel, leaves the feature, clears backPressHandled and returns false. A cancel during the source-image copy must still end the activity.

On destroy, a photo_edit entry refreshes the EditViewActivity underneath through refreshEditView. The sibling rooms use refreshEditView, refreshPanel, refreshImageView or restoreEditState for what is effectively the same job, and all of them are converging on refreshImageState. I switch to that and keep resetToolbarState right after it. The entrySource check stays, so other entry points do not touch the editor.

A few kernel-side calls need updating as well. CImageBuffer.copyBuffer becomes CImageBuffer.copy, matching how image-to-video copies into its own ImageBufferWrapper. The allocate call before it is unchanged, so the room still owns its pixels rather than sharing ViewEngine's buffer. In the Rx chain, RxHangUpSingle.hangUp is applied with compose instead of to. It is probably a transformer rather than a converter, and compose keeps the Single type flowing into the rest of the chain.

When the result is handed to the editor, the ImageStateInfo builder moves to setter-style methods: setSessionHolder, setImageId, setWidth and setHeight. The -2 that went into intensity goes into setFaceIndex. That value probably always meant a face index, but it is worth confirming against the builder. EditImageManager.setImageId(-20L) becomes BeautifierManager.getInstance().onImageIdChanged(-20L), and the import changes with it. The -20L id stays the same in both the builder and the manager call, so the two agree with each other.

Other files still need checking. Image-to-video also renames handleBackPressed to handleBackPress, so I need to check which name my back handler overrides here. If this room overrides that method, it must follow. Any remaining subclass or external caller of exitFeature must also be moved. Tests should first ensure everything compiles against the base class. Beyond that, they should pin down four behaviours. Cancelling the busy panel during load finishes the activity and leaves backPressHandled false. A back press with no Flutter fragment finishes the room, and opens the launcher first when it is the last activity. Dismissing the dialog exits. Destroying a photo_edit entry calls refreshImageState and then resetToolbarState on the editor.